The listen-testing presenter, the second one, no longer builds against the current presenter APIs. It reaches the people-and-car-location page and the driver home page through intent builders that do not resolve, and it reads its view in a form that does not match the base presenter. It needs to compile again. Its navigation and list display must behave exactly as they do now.

When "人车位置" is tapped, ListenTestingPresenter2 builds its intent with PeopleAndCarLocationPresenter.Launcher.createIntent. For "出车状态" and for showRetryButton it uses DriverHomePresenter.launcher.createIntent and then calls finish(). In onViewCreated it passes the list read from "KEY_LIST" to view().showListenTestList. These names no longer match how the presenters expose their intent builders. I point the location entry at PeopleAndCarLocationPresenter.NAVIGATOR. For the home page I call DriverHomePresenter.createIntent directly, which is the same call CarAppearancePresenter now makes. Other callers such as ChooseIdentityPresenter use other DriverHomePresenter entry points, so I can't assume one builder fits every call site.

For the view, onViewCreated has a parameter also named view, and it hides the presenter's own view. So I write this.view rather than a bare view, which would pick up the parameter. Nothing else changes. finish() still follows the home-page launches, the cancel event is still posted on open, and the list is passed through as read, even if the extra is null. Checks should confirm the file compiles and that each tap still starts the same destination, finishing where it did before.